The offline splash request still builds its strategy object from the old `RequestStrategy` class in `com.ak.torch.base.data`, which is now `AdStrategy`. This file needs to follow the rename so it compiles and the splash request keeps carrying its mode, app key and ad space id.

In `OfflineSplash`, the request is built with a `RequestConfig` that gets `init()` and is set on the request. Then a `RequestStrategy` is created, given mode 1, and given the app key and ad space id, each passed through `IdFormatter.normalize` with the pattern "^ag{1}". The strategy type in the base data package is being renamed to `AdStrategy`. Once that happens, this file's import and local declaration no longer resolve. I only change the import and the constructed type. The calls `setMode`, `setAppKey` and `setAdSpaceId` stay as they are. That assumes `AdStrategy` keeps those setter names and signatures, which I still need to confirm.

A type alias or a subclass named `RequestStrategy` would avoid touching callers. But it would leave two names for one concept, so a straight rename at each use site is cleaner. Other files that reference `RequestStrategy` need the same update, and I should search the project for leftovers. A test should check that the offline splash request still holds a strategy with mode 1 and the normalized app key and ad space id.